The login select screen does not build. It refers to its layout, view ids and strings through imports such as com.callalin.npaccount.R$id, R$layout and R$string, and those names do not resolve against the resource class the build generates for the package. The screen should use the package's generated resources in the normal way, so that it compiles and then behaves exactly as it was written to: same layout, same buttons, same membership-based hiding, same localized dialog text. The other account screens that use the same odd form need the same treatment, so the module builds as a whole.

NXToyLoginSelectActivity inflates nplogin_select in onCreate and looks up nplogin_box and nplogin_loading. In checkLayout it hides the nxcom, Facebook, Google+, guest and Naver channeling buttons when useMembershipList lacks 1, 101, 103, 9999 or 3 respectively. textViewSetting fills the title and each button label from localeManager. The channeling AlertDialog takes its title and button texts from R$string.alert, npres_channeling_agree_btn and npres_cancel. Every one of these references goes through the three imports com.callalin.npaccount.R$id, R$layout and R$string.

That form is the problem. In Java source a nested class is named with a dot, so R$id is read as a top-level class called R$id in that package. The resource generator produces a single class R with nested id, layout and string classes, so no top-level R$id exists and the imports fail to resolve. It is unclear why the code was written this way. I won't work around it with aliasing classes or reflection. The fix is to import com.callalin.npaccount.R once and write R.layout, R.id and R.string at each use. That is the standard, compiler-checked path, and the referenced constants keep the same names.

I am considering whether to switch to static imports of the nested classes, which would let the call sites stay shorter. I'd rather not. A single R import with qualified references is what the rest of Android code expects, keeps id versus string versus layout obvious at each call, and avoids confusion with android.R. The same approach applies to NXToyLoginATypeSelectActivity, NXToyTermsActivity and NPLoginActivity, which use the identical pattern. NXToyTermsActivity also imports R$drawable, so its drawable references become R.drawable. I need to sweep every remaining file in the module for the dollar form. One leftover file keeps the build broken, and I'll search for "R$" across the sources rather than trust memory.

Behaviour should not move at all. The edit is purely about how names are spelled. No logic, condition or membership code changes. I do need to confirm that every resource name referenced actually exists in the module's resources: nplogin_select, nplogin_title, the five button ids, the string keys. If any was missing, the dollar form would have hidden that, and the qualified form will now surface it as a compile error. I also need to check that no file in the package declares its own class named R or R$id that could shadow the generated one, and that no code passes the R$ strings to reflection by name. Those checks still need a look.

I need to watch that the unqualified R does not accidentally pick up android.R. These files import android.widget classes but not android.R itself, so the explicit com.callalin.npaccount.R import governs. Other classes in the package may also reach the same constants without an import, and those would be fine.

For verification, the main check is that the module compiles cleanly with no remaining R$ references. Beyond that, a UI test should open the login select screen with a membership list missing some of 1, 101, 103, 9999 and 3. It should assert that exactly those buttons are GONE, and that the title and button texts match the localized strings. A second check should trigger the channeling dialog and confirm the alert title and both button labels come from the expected keys. That proves the ids and strings bind to the same resources as before.